The response parsers for transcription calls implement an internal, unclearly named function interface and return an equally opaque pair type. Kotlin code, such as a coroutine helper that awaits a call and maps its response, cannot pass these parsers in as ordinary Kotlin function values. They should be usable directly as standard Kotlin one-argument functions returning a standard pair of status code and body text.

Today ResponseParser extends i_2 and implements l_2 from app.functions. parseResponse hands back a c_2 holding response.code() and the body string. For both kinds 0 and 1 it throws "Empty response" when the string is null and passes any other failure through rethrow. Kotlin callers that expect (Response) -> Any? cannot accept an l_2 instance, and c_2 cannot be destructured as a Pair. So I switch the interface to kotlin.jvm.functions.Function1 and the return type to kotlin.Pair, with the same two values. I keep the i_2 base class and the two shared instances as they are. An adapter wrapper around each parser would also work, but it only adds another layer when the class can just implement the standard type.

Other function classes, such as StateFunction, CallbackFunction, PcmWavRecorder's finishFn and VocabularyAdapter's listener, move to Function1 together with this one. Callers that read c_2 fields from this parser's result probably need to switch to Pair's first and second. I still need to check where that happens. A test should confirm that both parsers return a Pair of code and body, and that a null body still raises "Empty response".